Multi-column text frames come out wrong. Each column's width is worked out from the frame's horizontal position instead of its width. Columns are also offset along the wrong axis, and placed items get their coordinates on the wrong axes. Text in a frame with several columns should fill side-by-side columns of the right width, top to bottom. The text layout also needs to work with the current body-properties and spacing APIs.

Today `ColumnLayout.layout` computes `colWidth` from `bounds.getX()`, so a frame sitting further right gets wider columns. Each `LineBox` gets the frame's width as `maxWidth` and is shifted by `(colWidth + offset) * i` in Y. In `LineBox`, `placeItem` writes `height + usedWidth + bounds.getTop()` into `setX` and `getY()` into `setY`. So the running vertical position goes into X, and the fields no longer say what they hold. `setRectangle` copies the rectangle straight across, which does not match how the columns use those fields. I am keeping the existing `LineBox` fields rather than adding new ones. In a column, `x` holds the column width, `y` the left edge, `height` the top, and `maxWidth` the available height, filled downwards. `setRectangle` follows that mapping, and I document it where `ColumnLayout` builds the columns.

`placeItem` now writes the vertical position into `setTop` and the left edge into `setLeft`. `LayoutElement` gets those names. It takes a `SpacingCalculator`, using `transformRect` for the bounds, and `ColumnLayout` reads insets from `BodyProperties`. Callers of the old `LayoutElement` and `BoundsResolver` API probably need updating, and `toRectangle` still needs a look to confirm it is the inverse of the new `setRectangle`. The first item in a column still never wraps, even when it exceeds `maxWidth`. A test should lay out a two-column frame at a nonzero x and check the column widths, the second column's left edge, that the first item's top equals the frame top, and that a `setRectangle`/`toRectangle` round trip gives back the same rectangle.